The forum pages react to a failed load without regard to whether the device is actually connected. The network-error view and its " 网络连接错误！" toast should reflect a real lack of connectivity, and the retry button should reload the page only once the device is back online.

Today checkErrorRetry fires onReceivedError on the WebViewClient, expects the retry button and error image to become visible with the " 网络连接错误！" toast, and then clicks retry, expecting the original url to be reloaded. None of that looks at connectivity. The production side is probably being changed so that the error handling and the retry path consult the network state. That could mean the error view is shown only when offline, or that retry does nothing while offline. Either way, this shared helper has to drive connectivity explicitly. Otherwise its assertions depend on whatever network state Robolectric reports by default.

So the helper marks the device offline before injecting the error, and online just before clicking retry. It still loads about:blank first, so waiting for getLastLoadedUrl to equal the url proves that retry triggered a new load. I'd rather set connectivity through one shared test utility than have each forum test configure its ConnectivityManager shadow, and that utility probably needs adding or checking. The test pins down three things: an error while offline shows the error view and toast, retry after going online reloads the url, and onPageFinished then hides the error view and shows the page. A separate case where retry stays offline and nothing reloads would be worth adding.